In several presenter factories, including PatientUaDetailPresenterFactory, the provider names do not match their types. The field called appManagerProvider holds a Provider<ImageLoader>, and the field called imageLoaderProvider holds a Provider<AppManager>. The same swap appears in the constructor and the static create parameters. So get() passes an ImageLoader to injectAppManager and an AppManager to injectImageLoader. Each presenter should receive its AppManager and ImageLoader in the matching slots, and the names should be trustworthy. Positional callers of create should keep working unchanged.

Today the fifth provider is typed Provider<ImageLoader> but named appManagerProvider, and the sixth is typed Provider<AppManager> but named imageLoaderProvider. The constructor stores them by those misleading names. In get(), PatientUaDetailPresenterMembersInjector.injectAppManager is called with appManagerProvider.get(), which yields an ImageLoader, and injectImageLoader is called with imageLoaderProvider.get(), which yields an AppManager. The cause is only the naming: every call site then uses the name that sounds right and gets the wrong type.

I want to fix this by renaming, not by swapping types. The types already sit in the positions callers rely on: ImageLoader is fifth and AppManager sixth in both the constructor and create. Keeping them there means existing callers need no change. I will rename the two fields and parameters so each name matches its type, and keep the field declarations, constructor assignments and create's forwarding in step. The existing injectImageLoader and injectAppManager calls then line up with the right providers. I will also put the image-loader injection before the app-manager injection so the order follows the parameter order. The ordering has no dependency meaning; it only makes a future mismatch easier to spot. One thing still needs a look: whether the MembersInjector methods' own parameter types are correct, since the old calls suggest they may have been loosely typed.

The same swapped pattern exists in ScoreToRecordPresenterFactory, PatientMonitorPresenterFactory, PatientEducatePresenterFactory and AbnormalIndicatorPresenter_Factory. Those get the identical rename and reordering. Other factories in the project probably follow the same template and should be searched too. A test should build the factory with distinct stub providers for ImageLoader and AppManager and call get(). It should then assert that the presenter's appManager field holds the AppManager instance and its imageLoader field holds the ImageLoader instance. It should also check that going through create gives the same result.